The generated injector for the login page fragment, together with the sibling injectors and factories in onboarding and elsewhere, is built against a set of homegrown provider types: a MembersInjector from an injectors package, DependencyProvider and ProviderAdapter from a providers package, and ProviderSource from a sources package. The rest of the app wires dependencies through Dagger, so these classes stand apart from the real graph and from the JSR-330 providers that callers hand in. The login fragment injector should use Dagger's own member-injection and provider types. It should still accept standard javax.inject providers, and it should keep its current argument order of view model first, then navigator.

LoginPageFragment_MembersInjector implements a MembersInjector taken from an injectors package. It stores two DependencyProvider fields, one for LoginNavigator and one for LoginViewModel. It has two create overloads. One takes ProviderSource arguments and wraps each in ProviderAdapter.adapt. The other takes DependencyProvider arguments directly. None of these types belong to Dagger, so the class cannot take part in a Dagger component without glue code. I want to switch it to dagger.MembersInjector and dagger.internal.Provider, and turn the ProviderSource overload into one that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider.

The create-account injector, the login view model factory and GetUserEmailUseCase_Factory get the same mapping, so this file should follow that pattern and not invent its own. One alternative is to keep ProviderSource as a thin alias. I reject it because it leaves the custom layer in place. I write javax.inject.Provider fully qualified because the simple name Provider now means dagger.internal.Provider in this file. Importing both would clash.

The ordering is the edge case to watch. This injector takes the view model first and the navigator second, which is the reverse of the create-account injector, and its Javadoc says so. The two parameter types differ, so a swap would fail to compile, but I still keep the order unchanged. The two create overloads now differ only in their javax versus dagger Provider parameter types. I expect overload resolution to stay unambiguous, but it needs a check. The injectMembers body and any static field injectors further down still need a look to confirm they use no adapter types. A test should call create with javax providers and confirm that injectMembers sets the fragment's view model and navigator from the right providers.